Several screens, TimeSlotsActivity among them, still import the state handler and observer types, liveDataWithContext and the A_2 helper from old packages that no longer match where these live. Each screen also builds its handler array typed as StateHandler while putting a StateObserver into it. Every call site should use the current locations and a consistently typed observer array so the screens compile against the consolidated state API.

In TimeSlotsActivity, when an appointmentId is present, I fetch it through liveDataWithContext with FetchById. I then observe the states with a TimeSlotsStateHandler that gets an array built as arrayOf<StateHandler>(timeSlotListener as StateObserver). The imports point at state.StateHandler, state.StateObserver, livedata.liveDataWithContext and the navigation util A_2. The state types now live under app.state, liveDataWithContext under ui.view, and A_2 under the kd package, so I'm moving the imports there. The element type of the array becomes StateObserver, matching the cast.

I could drop the cast or keep the array typed as StateHandler. I'd rather not: the handlers across these screens, such as BadgesListCallback, TripsHistoryStateHandler and SlideErrorObserver, all get the same StateObserver-typed array, so one convention everywhere is simpler. If timeSlotListener isn't actually a StateObserver, the cast still throws ClassCastException. TimeSlotsStateHandler's constructor parameter type still needs a look to be sure it accepts an array of StateObserver. The same edits go into the sibling activities and fragments. A test should check that the time-slots screen still receives and renders the fetched appointment states.